The match result restart lambda re-invokes the cards by stale names, KootaDetailCard and TotalScoreCard. MatchComposables now exposes them as MatchTotal and ScoreSummary, so recomposition should call those. The lambda class also needs to be subclassable, like its sibling lambdas.

MatchResultComposableLambda holds a mode and a MatchResult. On restart it computes flags with K.p_2.O(changed | 1) and calls one card, choosing by mode. Mode 0 calls MatchComposables.KootaDetailCard. Every other mode calls TotalScoreCard. Those names no longer match what MatchComposables offers, so I point mode 0 at MatchTotal and the default branch at ScoreSummary. The arguments stay the same: the result, the composer and the computed flags. The Unit return also stays. The case-0 and default branching stays as it is, so a mode other than 0 still falls to the second card.

I also drop final from the class. Sibling classes such as SaveableListLambda, MatchResultRenderer, SearchResultsContent and MatchResultContent get the same treatment, and new classes elsewhere extend existing lambdas to expose them under the names MatchComposables calls. The other option is to keep the class final and add forwarding wrappers, but that duplicates every restart body.

A test should pin down that mode 0 restarts MatchTotal and any other mode restarts ScoreSummary, both with the changed value OR'd with 1. Other callers of the old card names probably still need a look.